Long-pressing an app icon in the hotseat starts a plain drag and never opens the app's popup, unlike icons elsewhere. It should open the same shortcut popup. If the finger lifts without moving, the icon must stay visible in its original hotseat slot beneath the popup.

Today HotSeats' long-press path clears the pressed state and calls dragController.startDrag with action 0 and a fresh, empty DragOptions. On success it records draggingView and hides the icon. Nothing in that path asks for a popup, so a long press only picks up the icon. PopupContainerWithArrow.getDragOptions(view) exists for this purpose, and I probably want to use it. My understanding is that it supplies options that open the icon's popup when the drag starts and take over when the finger moves. I'm also switching the action from 0 to 1, which I think matches what other icon containers pass. Both points still need a check against the other callers.

The edge case is a release without movement. The icon is hidden when the drag starts, so the drop path has to put it back visible in the hotseat without moving it. A test should long-press "Messages" and check several things. The popup is open with "App info" as its first item. The view's parent is still hotSeats, and it is VISIBLE. It is still at index 1.